The ethernet device search fragment no longer builds against the current barcode scanning helper. Its presenter setup also relies on values that are only assigned inside the arguments block. It should compile again and still create a presenter when the fragment has no arguments.

The fragment registers its barcode launcher by passing itself as the first argument to registerForBarcodeScanning. The result callback forwards the scanned string to presenter?.onBarCodeScanCompleted, and the cancel callback only tracks "BarcodeScanCancel". The helper now probably resolves the fragment from its receiver, so I should drop the explicit `this` and keep both callbacks unchanged. I still need to check the helper's declaration to confirm that.

In createPresenter, modelName and skippedTutorial are declared as uninitialised vals and then assigned inside the arguments?.let lambda. Kotlin allows a val to be initialised inside the let lambda, since let calls its block exactly once. Still, a null arguments bundle would leave both unassigned. I could rewrite the block to return the values from let, but the smaller fix is to make them vars with defaults of "" and false, matching how videoDeviceTypes already starts empty. With no arguments, the presenter then receives an empty model name and a tutorial that was not skipped, and it has to tolerate that. A test should create the fragment with no arguments and check that presenter creation succeeds. It should also check that the scan result and the cancel still reach the presenter and the tracking call.